The test helpers have no shared steps for "answer the stage pop-up and start riding" or "make the cowboy fall off". Each test writes these sequences out by hand, and the copies drift apart. The fall-and-ranking test and the tutorial test should use the shared steps.

FallRankingTest has its own private fall() helper. It answers the pop-up with okPopUp, waits for gameplayState 3, holds RIGHT until the state reaches 4, then releases the key. The first ride in the test repeats the okPopUp-and-wait-for-3 pair inline. TutorialTest has that same pair again. Game already holds shared helpers such as okPopUp, so I am adding ride() and fallOff() there next to it.

I am keeping them as two separate helpers, not moving fall() into Game as it is. The first ride needs only the pop-up step, and the tutorial never falls, so splitting the steps lets each caller take only what it needs. The loop in FallRankingTest then calls ride() and fallOff() in turn, and I delete the private fall(). Behaviour must not change: the same waits and key order, and the lives, popUpText and vibration checks still pass. The other test classes probably deserve a look for the same hand-written sequence.